Two tests, MainScreenTest and MoreTest, each carry their own copy of the same code that traps System.exit and waits for the app to exit. More tests will need this. It should live in one place in the App test helper, and both tests should use it, so the trap cannot drift between copies.

Right now each test installs a SecurityManager whose checkExit records the status into a one-element array and throws SecurityException. Its checkPermission allows everything else. The test then runs the triggering action and calls App.idleUntil until the status is no longer -1. It swallows the trapped exception and restores the previous manager in finally. MainScreenTest fires an alarm's PendingIntent this way; MoreTest clicks the forced-update dialog's positive button. I am moving this into a static method on App that takes a Runnable and returns the status, or -1 if no exit is caught. It sits next to idleUntil, which it calls directly.

A Runnable cannot throw checked exceptions. So the alarm test has to catch PendingIntent.CanceledException itself and rethrow it as an AssertionError, and that failure does not get swallowed as a trapped exit. The old manager must always come back in finally, even when the action throws something else. Both tests keep asserting status 0 and their other checks as before.